The department detail screen in the organization chart no longer builds against the code it depends on. Its invite-mode loading, toolbar back-icon logic, guest topic-limit check, selection toggle and invite result handoff were written against older shapes of the presenter, the split-view helper, the member object and the base fragment. Those have since changed how they are called and what they accept. The screen should compile again and behave as before: the same invite flow, the back icon hidden only at the root, over-limit guests left unchecked, and the chosen members returned to the caller.

Right now the fragment calls `initDepartmentInfosForInvite` with `chooseItems?.chatChooseItems ?: emptyList()`. It reads `isGuestJoinedTopicLimitOver` as a property and calls `SplitViewUtil.currentTabBackStackEntryCount(it)` as an ordinary static-style function. It overrides `showInviteToggle(memberIds: List<Long>)` and hands the result back through `setResultIntent`. The surrounding APIs have probably moved on. The presenter and its View interface now take a mutable list. The back-stack count is an extension on the fragment manager declared inside the `SplitViewUtil` object. The guest limit flag is a function on the member. The result helper in the base fragment is probably now `setActivityResult`. Each of these call sites needs to follow.

For the back-stack count I'd rather not change `SplitViewUtil` back into a plain function just for one caller. Bringing the object into scope with `with(SplitViewUtil)` and calling the extension on the manager keeps the helper as it is. I'm keeping the existing `?: 0` fallback and the `<= 1` comparisons on both the department stack size and the back-stack count, so the icon rule doesn't change. For the list arguments I'm swapping the fallback to `mutableListOf()`, not casting. That way the presenter gets a real mutable list even when `chooseItems` is null. If the presenter mutates its argument in that case, the changes go into a throwaway list rather than a shared one. That matches what happened before, when there was nowhere to keep them either. The `showInviteToggle` override only reads `size` and the ids, so widening its parameter type to `MutableList<Long>` doesn't change its behaviour.

Edge cases to check are mostly the unchanged ones. When `from == 3`, the reload clears `chatChooseItems` before passing it, so the presenter sees an empty but live list when one exists. The guest check still short-circuits on `member != null` before calling the function. It still requires the team plan's `isAssociateMemberJoinTopicLimit` to be true before unchecking the item and returning early. The invite-done path still puts `chooseItems` and `tryInvite` on the intent before handing it over.

A test should cover four things. First, invite-mode loading with a null `chooseItems`, making sure the presenter is still called. Second, the navigation icon being cleared only at the root department with at most one back-stack entry. Third, an over-limit guest on a limiting plan staying unchecked without reaching the presenter. Fourth, the result intent carrying both extras. Other callers of the renamed base-fragment method and the split-view extension still need a look.